The buffer pool used by the media encoders is hard to read and maintain. Its constructor, `acquire`, `releaseById` and `doRelease` take parameters with meaningless names like `i` and `i2`. Locals are named `pooledBuffer2` and `pooledBuffer3`, and the list iteration relies on raw iterators and casts. The Javadoc describes the constructor only in those opaque terms. I want the pool to say what each value means (name, buffer size, buffer count, id, requested size) without any change in behaviour. Allocation, first-fit reuse, dropping buffers on release and logging must work exactly as they do now.

The pool keeps three lists: `allocatedBuffers`, `inUseBuffers` and `freeBuffers`, plus `nextId`, `removeCount` and `name`. The constructor makes the requested number of direct buffers of one size, each with an id from `nextId`, and puts them all in the free list. `acquire` takes the first free buffer whose capacity is at least the request. If none fits, it allocates a buffer of exactly the requested size. It then drops the oldest free buffer to keep the count, or, when nothing is free, increments `removeCount` so a later release drops one instead. `releaseById` looks for the id among in-use buffers and either returns the buffer to the free list or, while `removeCount` is positive, removes it from `allocatedBuffers` and decrements the counter.

None of that is wrong. The trouble is that the names hide it. `i` means buffer size in the constructor, id in `releaseById`, and requested size in `acquire`. `i2` is the buffer count in one place and the new `removeCount` value in another. The loop counter is `i3`. Anyone reading the sizing example in the `acquire` comment has to translate every variable before they can check the logic. The iterators are raw, so each `next()` needs a cast to `PooledBuffer`.

My plan is a pure rename plus typing. The constructor gets `name`, `bufferSize` and `bufferCount`, and its counter becomes `created`. `releaseById` and `doRelease` take `id`. `acquire` takes `size`. The matched buffer in both loops becomes `candidate`, and the evicted one becomes `oldest`. `PooledBuffer`'s constructor takes `id` and `buffer`, matching its fields. I also type the iterators as `Iterator<PooledBuffer>` and drop the casts, including the one on `freeBuffers.remove(0)`. The Javadoc and the no-fit comment move to the new names. I'm not restructuring the pool, for example by switching to best-fit or merging the removal paths. The comment explicitly documents first-fit, so a behavioural change doesn't belong in a readability pass. The related encoder and camera classes get the same treatment: descriptive parameter names and named platform constants in place of bare numbers.

Removing the casts only compiles if the list fields carry `PooledBuffer` as their element type. Their declarations still need a look; if they are raw, they have to become typed too. The constructor still creates the lists with raw `new LinkedList()`, which is fine alongside typed fields. The `doRelease` name in the static helper matters to callers, so I keep it, and every public or static signature stays the same apart from parameter names.

I have to be careful not to disturb the subtle parts. The `removeCount <= 0` check in `releaseById` must keep the same comparison. The `break` after the first match must stay. The no-fit branch must still add the new buffer to `allocatedBuffers` before evicting. The log messages and their arguments keep the same text and order, so existing log parsing is unaffected. The `removeCount` increment stays as read-into-local then store, logging the new value.

Tests should pin the behaviour so the rename can be seen to change nothing. A new pool with a given count and size has ids 0 to count − 1, all free. `acquire` returns the first free buffer that fits, not the smallest. A request larger than every free buffer yields a buffer of exactly that capacity and removes the oldest free one, so the total allocated count is unchanged. With no free buffers, an oversize acquire defers the drop, and the next release removes a buffer rather than freeing it. Releasing an id that is not in use returns false.